The recipe sync step in CookBookSyncManager reads the stored sync revision into a variable called dateForQu. A nearby comment has to explain that the variable does not hold a date. The name should say what the value is, so readers of the sync code are not misled.

Before the modified-recipes fetch, the code reads the "sync_revision" long from shared preferences, defaulting to 0L. It stores it in dateForQu and passes it to SyncEngine.syncRecipes as the starting point for the paged fetch, which is ordered by revision. The name suggests a date. A comment says the value is really the highest recipe revision saved by the last successful runRecipeSync. I want the name itself to carry that, so I'm renaming the variable to sinceRevision. That is clearer than keeping a misleading name and relying on the comment.

This is a local rename. Only the declaration and the one argument use the name, so behaviour stays the same: same preference key, same 0L default, same URL and call. I'll reword the comment so it no longer starts with "Despite its name." No test should be needed beyond the existing sync coverage passing unchanged. Related cleanups of misleading names and comments elsewhere can go in alongside it.